The app component's nested builders for the view-model, fragment, activity and service scopes never implement their builder interfaces. They only take their parent components and have no way to receive the bound instance or to produce a component. Because of that, the new player screen and the Home, Favorites and Playlists fragments cannot get their injected fields or view models. Each builder should accept its bound value, where it has one, and produce the matching component.

Today each builder class inside AppComponent only has a constructor that stores its parents: singletonC, and where relevant activityRetainedCImpl and activityCImpl. Each builder already has a field for its bound instance (savedStateHandle, fragment, activity), but nothing assigns that field. Nothing implements the interface's setter or build method either. So nothing downstream can build these components. FragmentComponentManager and ActivityComponentManager need them for injectHomeFragment and the other injectors. The view-model factories need them to hand PlayerViewModel its SavedStateHandle, which it reads CHANNEL_ID from.

My plan is to implement the interface methods directly on each builder rather than add separate factory code. The parent references already live in the builders, so every build() only has to pass them on with the bound value. The setters savedStateHandle(), fragment() and activity() store the value and return this, so calls can be chained. ServiceComponentBuilder has no bound value, so its build() constructs from singletonC alone; its return type, ActivityRetainedComponentImpl, still needs a look against the interface it implements. If build() is called before its setter, null is passed through, so I probably want to check whether the generated component expects a non-null instance. Tests should pin down three things: each setter returns the same builder, build() forwards both the stored instance and the parents, and a PlayerViewModel created through the factory sees the channelId from its SavedStateHandle.